The image helpers in ImageFormats carry names that don't match how callers talk about them. loadImageSafe really builds an image from bytes, with a metafile fallback. isWmfOrEmf is really a metafile check. Rename both so call sites across the renderer read consistently, with behaviour unchanged.

Right now ImageFormats exposes loadImageSafe(byte[]) and isWmfOrEmf(ImageBase). loadImageSafe throws ArgumentNullException on null input, tries to load the bytes as an image, and falls back to rendering them as a metafile. isWmfOrEmf compares the raw format GUID against the WMF and EMF GUIDs. Other code in the renderer, such as PictureState and GraphicsRenderer, is being reworked to call these helpers by shorter, intent-revealing names. It wants fromBytes for construction and isMetafile for the format test. So I'm renaming the two methods in place and leaving their bodies alone. I'm not adding aliases, because keeping the old names would leave two spellings in use.

The main risk is other callers I haven't updated. Every use of loadImageSafe and isWmfOrEmf across the project still needs a look and a switch to the new names. The null check still passes "bytes" as the parameter name while the parameter itself is rawImage. I'm leaving that as it is here.

Tests should pin down a few things. isMetafile must return true for WMF and for EMF, and false for raster formats. fromBytes must still throw on null input.